The class that moves values from the legacy preferences into the encrypted preferences no longer fits the rest of the storage code. It still uses the old spec type and its nested cipher-algorithm enum, the cipher's old clearing call, and an in-house digest helper, none of which match the current storage cipher API. The migration must build against that API and use the standard Bouncy Castle SHA-256 implementation for the content digest. The digest is stored Base64-encoded in a 32-byte buffer, and it must keep that form so existing installs still migrate and verify as they do now.

Today `PrefsStateProvider` reads the old IV, the storage cipher transformation and the key material from the legacy `SharedPreferences`. It builds `KeyAliasSpec` objects with `KeyAliasSpec.CipherAlgorithm.STORAGE` and `KeyAliasSpec.CipherAlgorithm.KEY` and passes them to `storageCipher.encrypt`. It feeds every block of `adJsonStrs` into a `DigestAccumulator`, finishes it into a `ByteArray(32)` with `finish(0, digest)`, and writes the Base64 result under `digestKey`. When migration fails, `resetStorage` calls `storageCipher.clear()`, wipes the preferences and deletes the secure file. The storage cipher side has been reworked: the spec type is now `EncryptedEntry` with the same nested `CipherAlgorithm` values, and the cipher's wipe method is `reset()`. This file still uses the old names, so it no longer matches.

For the digest I want Bouncy Castle's `SHA256Digest` rather than keeping or porting the home-grown accumulator. The file already uses a `Base64.toBase64String` call that is probably Bouncy Castle's, and the 32-byte buffer fits SHA-256 output, so the swap should be close to drop-in. The `update(block, 0, block.size)` loop stays the same. The only real trap is argument order: `doFinal` takes the output array first and the offset second, which is the reverse of the old `finish(0, digest)`. I'd also like to confirm the old accumulator really produced SHA-256. If it did not, previously stored digests would stop matching and I would need a compatibility path instead.

The rename is mechanical. The `EncryptedEntry` constructor seems to keep the same five-argument shape: IV or value, algorithm, transformation or type, algorithm, and old storage cipher type. I just keep the argument order exactly as it is. `reset()` should have the same meaning that `clear()` had, and that is worth a quick check in `DataStorageCipher`. Any other callers of `KeyAliasSpec`, `clear()` or `DigestAccumulator` in the project need the same update, and the old digest dependency can probably be dropped from the build.

A test should run a migration over known `adJsonStrs` blocks and assert that the stored value equals the Base64 of the standard SHA-256 over their concatenation. Another should check that entries encrypted with `EncryptedEntry` decrypt back to the legacy values. A third should check that a failure path calls `reset()` and leaves the preferences empty.